On the invitation list, pulling down does not bring in invitations shared while the list is open, and the refresh indicator may not clear. A pull-down should show every stored invitation, including new ones, and the refresh header should close after both pull-down and pull-up.

Right now refreshOrdersData sets page to 1 and calls NetUtil.couponUser with mHandler, the user id, page and num. loadMoreData increments page and makes the same call. The name suggests this asks the server for the user's coupon claims, not invitations. Invitations reach this screen from WeChat shares and are probably kept in the local database that initDate reads when the screen opens. So a pull-down likely fetches the wrong data, never re-reads the stored invitations, and depends on whatever mHandler does with the reply to close the header.

Instead of adding a server request for invitations, I will have the pull-down call initDate again and then mListView.onRefreshComplete() straight away. The local read returns every invitation at once, so pull-up has nothing more to load. It only needs to call onRefreshComplete so the footer does not stay open. page++ can stay; it is harmless. A test should share one booking, open the list, share a second, drive a pull-down with touch events, then check that mTradeNews holds 2 entries and the header's first child is GONE.